Our HTTP client's in-memory cookie handling loses cookies. Whenever a response for a host sets any cookies, every cookie previously stored for that host is dropped, so a session cookie disappears as soon as a later response sets some unrelated cookie. A response's cookies should update or add only cookies of the same name, keeping the host's others. Access from concurrent requests should also be consistent.

Right now the CookieJar keeps a HashMap from host to a list of cookies. saveFromResponse simply calls cookieStore.put with the response's list, which replaces the host's whole list, and the comment says so. So a login response that sets a session cookie, followed by a response that sets only a tracking cookie, leaves just the tracking cookie. I want a merge. I'll start from what is already stored for the host, reusing loadForRequest since it already maps an unknown host to an empty list. Then I'll overlay the response's cookies keyed by name(), so a newer value replaces an older one with the same name. A LinkedHashMap keeps the existing order and appends new names at the end. I'll store a fresh ArrayList rather than the list OkHttp passed in.

The shared HashMap is read and written by requests on different threads, and the merge is a read-modify-write, so I'm making both methods synchronized. Since loadForRequest is synchronized on the same object, calling it from saveFromResponse is fine. Keying by name only, and still ignoring domain, path and expiry, is a deliberate scope limit, and I'll fix the comment to match. A test should check three things: a second response with a different cookie name keeps the first cookie, a same-name cookie replaces the old value, and an unknown host still loads as an empty list.